The payment screen is out of step with the renamed shared API. It still fetches the current user, dims the window behind the bank-card popup, and listens for the "refresh bind status" event under the old names. The other screens are moving to the new names. The screen should build again and behave as before: the card list loads for the right user, the popup dims and restores the window, and bind status refreshes when the event fires.

The shared pieces this activity depends on are being renamed across the project. The cart fragments and the group web screen already switch from `getUser()` to `getUserInfo()` and from named events to `DataBeanHolder` types like `EmptyBeanZ` and `EmptyBeanI`. Here, `loadBankList` reads the user id through `getUser()`. The bank popup is dimmed with `setBackgroundAlpha(0.5F)` and restored in `PopupDismissListener.onDismiss` with `setBackgroundAlpha(1.0F)`. The subscriber that re-runs `checkBindStatus` takes `DataBeanHolder.RefreshBindBean`. I only want to rename these and keep the behaviour: `getUserInfo().getUserId()`, `setWindowAlpha` with the same 0.5 and 1.0 values, and a subscriber on `DataBeanHolder.EmptyBeanO`. It's unclear why that type has such a generic name. I'll also update the `checkBindStatus` doc comment so it names the new event.

The real risk is the event. EventBus matches on the posted class, so if whatever posts the bind-refresh event still posts a different type, this handler silently never runs and the bind status goes stale. I need to confirm that every poster now uses `EmptyBeanO`, and that no other subscriber uses that type for something unrelated. A test should check three things. Posting `EmptyBeanO` triggers `checkBindStatus`. The card query still sends `userId` taken from the current user. Showing the popup sets alpha to 0.5, and dismissing it restores 1.0.